The collection screen for videos, illustrations and animations stays empty: the server returns the collected items, but they are never shown, and tapping a cell does nothing. Collected items of these types should appear in the grid and open the right viewer when tapped.

In `CollectViewModel.onResponse`, when `mediaType` is video, hot_image or hot_anim, the branch is empty, so the response list is dropped. Only the audio branch fills `mAudioResouresListAdapter`, adding to it when `has` is true and replacing its data otherwise. That empty branch is why the grid stays blank. I could give the grid its own adapter and a parallel branch. But the grid cells can reuse the audio rows (cover, title, brief, period, views), so I fold audio into the same condition and let all four types share the existing add-or-set path. Any branches further down are probably unaffected, but they still need a look.

The risk is that `mAudioResouresListAdapter` becomes required for the grid types too. `GridMediaCollectActivity` has to create an `AudioResouresListAdapter`, attach it to `mGridView`, and assign it to the view model before loading. Otherwise the response hits a null adapter. The item click there should open `FileBrowseActivity` for hot_image and `VideoMediaPlayerActivity` for the other types. A test should collect one video, open the grid collection, wait for one item, then tap it and check that the started activity is the video player with the item's id in `key1`.